The HLS download manager fragment has some variable names that make it hard to follow. The CacheDataSource.Factory passed to the HlsDownloader is called "constructorHelper", which does not say what it is. The fragment looked up by tag in two places before it is removed is called "result2", which says nothing about its role. The local names should describe what they hold, so the download and cleanup code is easier to read and maintain. Behaviour must not change.

When a download starts, the code builds a CacheDataSource.Factory from the SimpleCache returned by getCache(file). Its upstream is a DefaultHttpDataSourceFactory with the user agent "HN_HLS". The factory is held in a local named constructorHelper and passed straight into the HlsDownloader along with the MediaItem parsed from fromSvrUrl. The name probably dates from an older helper-style API and no longer fits an object that is simply a cache-backed data source factory. I'll call it cacheDataSourceFactory, which matches its type and its job.

The fragment-removal logic appears twice. Once it runs inside the background completion path, near the comment about CURRENT_DOWNLOAD_CNT. Once it runs further down the class. Each time it gets the FragmentManager, calls findFragmentByTag(getTag()), casts the result to HNHlsDownloadMgr, and removes it with a committed transaction if it is not null. The local result2 tells a reader nothing. I'll rename it to fragment in both places so the two blocks stay identical and read naturally. Pulling the duplicated block into a shared method is a reasonable next step, but it is a structural change. I'd rather keep this pass to names only so it is trivially safe to review.

All of these names are method-local, so nothing outside these blocks refers to them, and the set of statements stays exactly the same. The null checks, the cast and the commit stay as they are. No tests are needed beyond confirming the class compiles and an existing download still runs, completes, and removes its fragment.